The new-UI feedback question fragments, the like/dislike one among them, lose their question whenever Android recreates them, for example after a configuration change or process death. The values exist only on the instance that `newInstance` built. A recreated fragment comes back with no question and no onboarding flag, so the screen cannot render properly. These fragments should survive recreation with their question and onboarding state intact.

Today `newInstance` in `FeedbackLikeDislikeFragmentNewUI` writes position, moduleId, comment, quizQuestion and isFromOnboarding straight into fields. When the system restores a fragment it calls the empty constructor, so these fields start at their defaults and `onCreateView` runs with a null quizQuestion and isFromOnboarding reset. The state Android carries across recreation includes the arguments Bundle, and nothing is put into it. I will keep the field assignments so that current callers behave exactly as they do now. I will also place the question, a Parcelable, and the onboarding flag into `arguments`. At the top of `onCreateView` I restore both from that bundle only when quizQuestion is still null, which means a fresh instance is left alone. I am not carrying moduleId, comment or position, because the code shown stores them but never reads them.

The same gap exists in the rating, smileys, multiple-check, scale, time and date fragments. They get the same treatment with shared keys, restoring into whatever field each one uses, such as `question` or `fromOnboarding`, and each class comment needs updating. One edge case: if a null question was passed in, the restore finds null again and behaves as before. A test should recreate each fragment and check that the question and the onboarding flag come back.